The phone-number part of the email registration screen calls its libraries by names that do not line up with their public APIs. Picasso, the libphonenumber utility and the AndroidX colour helper are all reached through unclear one-letter methods and an `a_2` class. The file does not build cleanly against the declared dependencies, and nobody can tell from reading it what each call does.

It should call these libraries through their documented methods. Behaviour must stay exactly the same: flag loading, number validation and E164 formatting, and the red or default text colour.

This fragment does three kinds of library work.

- **Flag images.** It loads a flag drawable into `mFlag` when the screen is set up, and again whenever a country is picked from the `AlertDialog` adapter. Both go through `Picasso.a(...).a(...).a(mFlag)`.
- **Text colour.** It sets the phone field's colour through `a_2.a(getActivity(), R.color...)`. This happens when the field is cleared and inside the number formatter.
- **Number formatting.** The formatter gets a `PhoneNumberUtil` via a no-argument `a()`. It then calls three overloads that are all named `a`: one parses the string for `mCountry`, one checks the parsed number against that region, and one formats it with `PhoneNumberFormat.E164`.

These names are unclear and probably do not exist in the versions of the libraries the project depends on. That is why the file neither compiles nor reads well.

**Fix.** I will map each call to the documented method by its argument types and how its result is used:

- The chain taking a context, then a resource id, then an `ImageView` is `Picasso.with(...).load(...).into(...)`.
- The two-argument colour lookup on context and colour resource is `ContextCompat.getColor`, imported from `androidx.core.content`.
- For `PhoneNumberUtil`, the no-argument static is `getInstance()`.
- `(String, String)` returning a `PhoneNumber` is `parse`.
- `(PhoneNumber, String)` returning a boolean is `isValidNumberForRegion`, not the region-free `isValidNumber`. The error text `error_invalid_phonenumber_region` shows the check is per region.
- `(PhoneNumber, PhoneNumberFormat)` is `format`.

I considered wrapping the odd names in small helper classes so the call sites stay untouched. I rejected that, because it would keep the unreadable calls and add indirection for no gain.

**Picasso version.** I need to check which Picasso version is declared. `with` is the entry point in the older 2.5-era API, and later versions replaced it with `get()`. The other files I am touching at the same time also use `with`, so the project should be consistent either way. The build is the real check.

**Edge cases.** `mCountry` must still be updated before the number is reformatted. The existing comments rely on that order, and I am not moving any statements. Some paths must stay as they are:

- An invalid-for-region number still returns the input unchanged, turns the field red and shows the message.
- A `NumberParseException` still turns the field red with no message.

The `getIdentifier` lookup can return 0 for a country with no drawable. Passing 0 to Picasso's `load` probably fails, so that path deserves a separate look; this rename does not change it.

**Other files.** The same pattern appears elsewhere and needs the same treatment:

- The profile fragment uses Picasso, `ContextCompat` and `PhoneNumberUtil`, plus a child fragment transaction that becomes `beginTransaction`/`remove`/`commit`.
- The autocomplete adapter uses Picasso.
- The PayPal and iDEAL setup fragments call `popBackStack` with `getBackStackEntryCount()` and use `BaseEncoding.base16().decode`.

**Tests.** First, the project must compile. Beyond that, a test of the formatter should pin down four cases:

- A valid national number for the selected country comes back in E164 form, with `mValidPhoneNumber` true and the default colour.
- A number valid elsewhere but not for `mCountry` is returned as typed, marked invalid and shown in red with the region message.
- Unparseable input is returned unchanged, red, and shows no message.
- Picking a flag from the dialog loads that country's drawable and reformats the current number.